Tests need another company and a saved document of a goods, but the shared test fixture only builds forms and goods. Cross-company checks currently lean on whichever companies happen to exist. Fixtures should be created the way the program creates them, so the checks are reliable.

The fixture class today builds a form the way the program registers one. That is a two-page A4 PDF plus the sample XML, placed in today's form folder and recorded through HybridSVAPI.setFormInsert. It also builds a goods holding that form through HybridSVAPI.setGoodsInsert. Nothing makes a company or a document. So checks such as inserting a code under "HA2", or logging in as sv1writer under "JC1", depend on rows the test never made. "JC1" exists only because the schema setup creates it. I'm extending the fixture with a company made through HybridSVAPI.setCompany and a document of a goods saved through jHybridApi.setDocSave. Going through the program's own calls rather than raw inserts keeps the rows shaped as production writes them. I'll update the class comment to say so.

The HA2 code insert and the JC1 login assertions come out of their current tests. They probably belong in tests that build their own company through the fixture; I still need to check where they land. The admin user and the JC1 company that the schema setup makes get their own pinned check. That check also covers every engine table and the second hsv_ua_master index.